Printing through lp on Linux goes wrong in two ways. A file whose path contains a space does not print, because lp receives the path as several arguments. The print call also reports success even when lp rejects the job, for example for a printer that does not exist. The default-printer lookup has a related problem: when lpstat says in a non-English language that there is no default, a word of that message comes back as a printer name. Callers need a real failure signal and no invented printer names.

printLP builds one command string, "lp " plus the absolute path, any options, and " -d " plus the printer. It passes that string to Runtime.exec and returns true at once. exec splits the string on whitespace, so a path with spaces reaches lp in pieces. Nothing waits for lp or reads its exit status, so a refused job still looks like success. The fix is to build an argument array. The options and the -d part are split on spaces, and the path is inserted whole as the argument after "lp". Then I call waitFor and return whether the exit status is 0. lp exits once the job is queued, so waiting is short and the status really says whether the job was accepted. The catch must now take InterruptedException as well as IOException. The gsprint call in the print helper has the same splitting problem, so it should get the same array treatment.

In getDefaultPrinter2, the name is taken after a colon. When neither colon form is present, the code falls back to the text after the last space, or to the whole line if there is no space. That only makes sense for English output. In another locale, "no default destination" arrives without the colon, and a word of it becomes the default. The lines themselves do not tell me the locale, so returning null when no colon is found is the honest answer.

Tests should print a temp file whose name contains a space and check that it arrives. They should check that printFile returns false for a printer that does not exist. Finally, they should run the lookup in a child JVM with LANG set to German and CUPS_SERVER pointing at an unreachable server, and expect null.